The alert-conditions screen, RaldeViaFragment, has drifted from the code it builds on. Its overrides and calls use names the base conditions fragment, the subscription, AlertConditionMapper, AlertData, SecurityType and the main-intents facade no longer offer, so it probably does not compile or hook in correctly. The screen should behave as intended again. Done must be blocked while the subscription is invalid or busy. The create and submit telemetry must still fire once per screen. The alert built from the chosen conditions must still reach the caller or the alert editor. Its name and account fields must survive being sent and read back.

The base OrderConditionsFragment now owns the Done-button flow. Its click handler hides the keyboard and calls onSubmitClicked with the back-pressed callback. That method submits only when canSubmit, given the subscription's stateValue, returns true, and the default canSubmit just asks the subscription isValid. The base also exposes getDiscardDialogId, getBackButtonText and getMenuIconRes as open hooks, and routes the disclaimer confirmation through submitAndFinish. RaldeViaFragment still overrides getTelemetryKey, getResultCode, getDiscardButtonText and createConditionsAdapter, which the base probably no longer declares. It also reads fields through dataOrNull, hasAccountCushion(), collectSelectedItemData and isMessageModified, which look like an older shape of the subscription.

My plan is to rename each override to the hook it stands for, keeping the values it returns. The discard dialog id stays "232", the back dialog id stays 230 when the message is modified and 231 otherwise, and the discard title stays DISCARD_ALERT_CONDITION. getMenuItems returns MutableList to match the base signature. createAdapter returns a plain OrderConditionsAdapter and still builds a RaldeViaAdapter with the subscription as listener. I considered adding adapter shims in the base for the old names. That would keep two vocabularies alive for one subclass, so I align the subclass instead.

canSubmit needs more than a rename. Today it checks state.isValid() on the view state. The base default checks validity on the subscription, so I check getOrCreateSubscription().isValid() together with !isBusy(). That keeps the documented rule that Done stays blocked while busy, and validity comes from the same source as the base. The state parameter goes unused, which is fine because the base passes the subscription's own stateValue.

The telemetry blocks in onSubmitClicked and onViewReady move from dataOrNull() to getSubscription(). They read hasAccountCushion as a property, and the guard stays the same: skip when a cushion exists. The onViewReady block still runs only when savedInstanceState is null, so rotation does not reset telemetry or resend open_create. In the modify-mode result, the was-modified extra and the toast condition use hasChanges(), and isScreenReadyToDisplay becomes a property read. The toast still shows only when something changed and the screen is not ready.

The alert construction needs the most care. AlertConditionMapper.createAlert now takes condition, priceRules, name, message, active, expiry, extendedHours, emailNote, alertName and alertMessage, with selected cell data coming from getSelectedCellData. In modify mode I pass accountName as alertName and accountCode as alertMessage. paramsFromBundle reads them back from AlertData's name and message, in the slots where it previously took accountName() and accountCode(), so the round trip has to line up. It also reads duration as a property, rebuilds conditions from orders, and uses SecurityType.getSupportedTypes for the supported-types list. For the create path, the launch call becomes createAlertListIntent, and alertNames and account are still passed through unchanged from the host intent. I need to check that this intent really opens the same editor as before, not just a list.

For tests, I would pin that Done does nothing when the subscription is invalid, does nothing when it is valid but busy, and proceeds otherwise. Telemetry should fire once on first creation and not after recreation, and never when a cushion exists. The modify-mode result intent should carry the conditions, the was-modified flag from hasChanges, and name and message values that paramsFromBundle maps back to the same account name and code. The create path should start the alert intent with the host's alert names and account untouched.